In Start, the code that grants the all-properties permission compares the code source location against a hard-coded "/toolkit.jar" suffix instead of the jar name it already has for that purpose, so the two can drift apart. The grant should follow the configured jar name. The test should also name the toolkit jar URL for what it is, not call it "home".

In Start, allPropertiesPermission is added only when permission4all is set and the code source location equals home followed by the literal "/toolkit.jar". A variable, allPropertiesJar, appears meant to hold that jar name, yet the check ignores it. If someone changes allPropertiesJar, the grant quietly stops matching. I'll build the comparison from home plus allPropertiesJar. I still need to confirm that allPropertiesJar includes the leading slash, or the concatenation won't match.

In StartTest, the URL for toolkit.jar is stored in a variable named home. That is misleading next to Start's own home, which is a directory prefix, not the jar. Renaming it to toolkitJar makes the relative URLs, gossiphome.jar, mytoolkit.jar and agents/gossiphome.jar, read plainly as siblings or children of the jar's directory. The assertions stay as they are. Only the toolkit jar's collection implies PropertyPermission "*" "read,write". Near-miss names, a different directory, a subdirectory and a null location get none, which pins down that the match is exact.